The left navigation drawer still builds its own full URLs for loading the user's pages and for switching identity (to a page or back to the community). That means it ignores the `dalrador.api` setting that points the rest of the app at another server. These requests should follow the configured API server and version like the app's other endpoint-based calls, so testing against a different backend works.

Right now `HomeNavigationLeftDrawer` passes literal URL strings to `Request.get` and `Request.post`. One fetches the pages list under account/identities/memberships/pages/. The other does the identity switch under account/identities/switch/, and it appears twice: once when acting as a page membership, and once when acting as the community with `act_as_community` set to "on". These strings hard-code a host and the v3.1.0 prefix. `Endpoints.BASE_URL`, by contrast, is read from the `dalrador.api` system property, with a fallback default. So these calls can drift to a different server from the rest of the app.

Fixing only these calls would leave the same problem elsewhere. Many other classes build the same kind of literal URL, including the community search helpers, polls, notifications, login and password update. I'm moving all but one of them onto named entries in `Endpoints`. Here that means `Endpoints.getPages` and `Endpoints.switchIdentity`, plus the import. Both switch paths share one constant, since only their params differ.

One caveat is that the `Endpoints` constants are concatenated once, when the class loads. The property therefore has to be set before `Endpoints` is first touched.

A test should pin down that each drawer request URL equals `BASE_URL` plus the expected path. It should also check that the page switch and the community switch hit the same switch endpoint.